The giveaway record detail screen loads its data, but the three card lists (received, pending, returned) never show anything. Each list should display its cards with the product name and image once the detail response arrives, so users can see who got which card.

When the detail response comes back, the handler updates receivedCount and totalCount and calls bindSummary(). After that, per the existing comment, it clears and refills receivedCards, pendingCards and returnedCards in place. But recordList, sendList and detailList probably never get an adapter, so the refilled data has nothing to render it. I'm building a GiveawayDetailAdapter for each list right after bindSummary(), passing the backing list, productName, productImage and a type flag of 1, 2 or 3. Creating them here rather than in onCreate means productName and productImage already hold their latest values. That matters if the adapter captures them at construction, which is probably the case.

Because the adapters wrap the same list objects that are refilled in place, the later refill and any notify calls still reach them. I need to check that those notify calls target these fields. A repeated response builds new adapters over the same lists, which is acceptable. A test should check that each list shows the matching cards after a response and that a second response doesn't duplicate entries.